The template encoder that turns printer command templates into bytes is hard to read and review. Its parameters and locals have names that say nothing: `printerGroupName` is really the command being looked up, `superScript` is just the text appended to a command, and the single-letter and numbered locals hide what each step does. There is also needless noise such as `i-0` indexing, redundant casts and hand-built argument arrays. I want the file to read clearly so the next person can change it safely. The bytes it produces for any printer, command, values and text must stay exactly the same.

The `encode` method looks up a template by printer name and a second key, fills placeholders from `values`, and then takes one of two paths. If the template is quoted, it strips the quotes and formats it with `String.format`, passing up to ten values plus a trailing string. It then rewrites each backslash, together with the character after it, into CRLF, and encodes the result in the chosen charset, which defaults to gb2312. Otherwise it converts the template from hex to bytes and appends the trailing string, encoded the same way. The placeholder code packs bit fields, picks a value from an allowed list, or replaces a value outside a min/max range with the min, and writes each result as two hex digits.

The trouble is only naming and noise. The second lookup key is called `printerGroupName`, but it selects a command within a printer's configuration, so `commandName` fits. `superScript` is just the free text that goes after the command, so `text`. The local `a` first holds the formatted command and is then rebuilt character by character from a copy in `b`. I'll call them `command` and `formatted` so that two-stage use is obvious. In the placeholder code, `w` becomes `placeHolder`, `m` (the bits being OR-ed together) becomes `packed`, and the allowed-list loop's `s1`/`s2` become `listed`/`listedValue`.

I'm keeping every change to a meaning-preserving one. The `(int)` casts on `valueArray[fieldIndex]` go away. If that array holds `Integer`, unboxing already gives an int, and if it holds int the cast was a no-op, so the mask and shift give the same value either way. In the allowed-list branch the matched entry is parsed again for formatting. I'll format the already-parsed `listedValue` instead, which is the same number. `getNextValue` and `getIntAsHex` build an `Object[]` with `Integer.valueOf` by hand. Plain varargs autoboxing produces the same `%02x` output. `C[i-0]` in `cat` is just `C[i]`.

I'm deliberately not collapsing the ten-case `switch` over `values.length` into one varargs call, even though the code invites it. Building a combined array would be tidier, but the `default` case leaves the template unformatted, and other fine points could shift behavior. I don't want any output risk in a naming cleanup. The same goes for the string concatenation in the backslash loop. A `StringBuilder` would be better, but that is a separate change.

Renaming `encode`'s parameters doesn't affect callers, since Java binds arguments by position. Nothing else in the project needs to change, though any javadoc or comments elsewhere that mention `superScript` or the group-name wording are probably worth a quick look. The existing comments in this file about backslashes, bit fields, the one-bit fallback and the allowed-value list still describe the code correctly.

A test should pin down the output bytes before and after the cleanup for a handful of cases. These are a quoted template with and without `values` and with backslash sequences, a hex template with and without text, and a bit-field placeholder with widths 1 through 4 plus a wider one that falls back to one bit. Add an allowed-value list both when a value matches and when none does, and a min/max placeholder with an out-of-range value that should yield the min. Charset handling, both the gb2312 default and an explicit charset, should be covered too.